The near-tournaments list has three small bugs. A tournament whose start date fails to parse can show a date from another row that was recycled into its view. A quick tap during a list update can hit an invalid adapter position and crash. The map link breaks or mislabels the pin when the address holds spaces, parentheses or other special characters. Each row should show correct data, taps should never crash, and the map should open on the right labelled pin.

In onBindViewHolder I parse getStartDate() with a "yyyy-MM-dd" SimpleDateFormat and set txtDate only on success. The catch block just prints the stack trace, and the comment openly says txtDate keeps its current text. Because RecyclerView reuses holders, that leftover text is another tournament's date. The fix is to clear txtDate in the catch and update the comment to match. I'd rather clear it than show the raw string, because a malformed value shouldn't reach the user. If getStartDate() can return null, parse probably throws a different exception than ParseException, so that case still needs a look.

In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while a layout or removal is pending, and tournaments.get(-1) would throw. I'll return early in that case, before touching the list. For maps, the address goes raw inside the "loc:lat,lng(label)" query. Spaces, '&', '#' or a ')' inside the label break the URL or cut the label short. Wrapping just the address in Uri.encode fixes this, except for ')', which Uri.encode leaves as is. Encoding the whole URL would also mangle the ':' and '/' that the format needs. Tests should check three things: a bad date leaves txtDate empty on a recycled holder, a click with NO_POSITION does nothing, and an address like "A & B (North)" comes out encoded in the intent's data URI.